The rejection-reason fetch works only with MainViewModel and has no typed result. It needs to run on PickListViewModel and be usable wherever the other pick-list and maintenance calls are passed as suspending coroutine blocks. Callers should get a typed BaseResponse<RejectionReasonBean> rather than an inferred value.

Today MainRejectionReasonFetch holds a MainViewModel and exposes a no-argument suspend operator invoke(). The result type is inferred from mRepository.rejectionReason(reasonId). The sibling fetchers, the pick-list, tier pick-list, app-version and maintenance ones, are moving to PickListViewModel. Each becomes a class that implements suspend (CoroutineScope) -> BaseResponse<T>, so an instance can be handed straight to a launcher that expects a scope-receiving suspend lambda. If this fetcher keeps its own shape, callers have to wrap it differently from the rest. So I make it implement the same function type, override invoke(scope), and declare BaseResponse<RejectionReasonBean> explicitly. The scope goes unused, as it does in the siblings.

The behaviour stays the same: only reasonId is passed, with no language and no token, and the KDoc still says so. This relies on PickListViewModel exposing an mRepository with rejectionReason returning that type, which needs a check. Call sites that built this fetcher with a MainViewModel, or called invoke() with no arguments, have to change. A test should confirm that invoking with any scope forwards reasonId unchanged and returns the repository's response.